Screen code refers to the composition-local map by several project-local names: LocalValueMap, LocalMap, and CompositionLocalMap in the runtime package. The value that comes back from the composer's current-composition-local-map accessor should be typed everywhere as androidx.compose.runtime.CompositionLocalMap. That lets the screens, including the QA settings screen, share one real type instead of drifting aliases.

In this screen, the two Column emissions read composer.getCurrentCompositionLocalMap() into a local declared as runtime.LocalValueMap. Around that call they take the compound key hash, materialize the modifier, and look up the node constructor. Other screens do the same thing with runtime.LocalMap or runtime.CompositionLocalMap. It is one concept under three names. The fix is to import androidx.compose.runtime.CompositionLocalMap and use it as the declared type of those locals. The calls, the key hash handling and the node construction stay exactly as they are. I could add a typealias or keep the runtime.* names as wrappers, but that only hides the split. Pointing at the real Compose type is simpler and matches the State import that several files already take from androidx.compose.runtime.

This file still imports other runtime.* types that are unrelated, such as LocalKey, so those stay. I still need to check that getCurrentCompositionLocalMap() actually returns, or can be assigned to, the androidx type. I also need to look for any remaining uses of LocalValueMap so the old import can go cleanly. A compile-level check is the test that matters here: every screen should build and compose as before with the new type on these locals.